Opening balances carry the year's debits and credits so far, in original and local currency. When a book's opening balances are applied to the balance table at its start period, only the begin balances (original, local, quantity) come through, and the carried-forward balances of later periods shift with them. The year-to-date debit and credit figures on the start-period row are never written. That leaves year totals that disagree with what the user entered. The start-period row should take the year's debits and credits from the opening balance data, alongside the begin balances.

Today initBalance in CalculatorCFs receives three begin amounts. It returns early when all of them are zero and no row exists for the dims and period, and otherwise works from that row. It computes each change as the new begin value minus the stored fbeginfor, fbeginlocal and fbeginqty, then adds that change to both the begin and end columns of the period's row and to every later period's row. The batch that feeds it sums only debit-less-credit for the three kinds per combination, so the yeardebit and yearcredit fields of the opening balance rows are dropped. The year columns on t_gl_balance stay whatever they were.

I'll widen the amounts array to seven values: the three begins, then yeardebitfor, yeardebitlocal, yearcreditfor and yearcreditlocal. BatchInitInfo sums those four per combination the same way it sums the begins. In initBalance I'll rename the parameter to amounts, because it no longer holds only begins. The change still comes from the first three, and the four year figures go straight onto the period's row as absolute values. Year figures belong to that row alone. Later periods build their own year totals, probably through posting, so the later-rows update keeps touching only begin and end, not the year columns. The zero check now spans all seven values, so a combination with only year activity and no begin balance still gets a row. The row-creation path in the unshown middle of the method needs a look to make sure it tolerates the longer array.

Every caller of initBalance must pass seven values now, and a three-element array would not fail in copyOfRange but yield four nulls for the year columns. Tests should pin these cases: a combination with a zero begin but non-zero year debits creates a row holding those year figures; re-running with new year figures overwrites rather than accumulates; later periods' year columns stay untouched while their begins and ends still move by the change; and rows of one combination sum their year amounts.